The generated data-binding classes, including the card-digitized success screen binding, get their default DataBindingComponent from pushResetLaterokhttp.effectTypeIsVoIP(). That is an unclear helper in the o package whose name says nothing about data binding. The convenience overloads of inflate and bind that take no component should use the standard data-binding default component instead. Readers should be able to see what these overloads pass along, and the bindings should not depend on an unrelated helper to supply it.

In this binding class, three places need a component without the caller giving one: the inflate overload that takes inflater, root and attachToRoot, the overload that takes only the inflater, and bind(view). Each calls pushResetLaterokhttp.effectTypeIsVoIP() and passes the result to the deprecated overload that takes a component. The counter and parity bookkeeping around those calls only decides which branch runs. Both branches of the three-argument inflate fetch the component the same way. The need comes from that helper. Its name is unclear and has nothing to do with data binding, yet every generated binding imports it just to get the default DataBindingComponent.

The direct fix is to ask androidx.databinding.DataBindingUtil.getDefaultComponent(), which is where the library keeps that default. I swap the o.pushResetLaterokhttp import for DataBindingUtil and change each call site. I won't add a new shared wrapper, because that would just put another indirection in place of this one. I keep the DataBindingComponent import because the bind path still stores the result in a local of that type. Nothing else in the branching changes. The same swap applies to the other binding classes, such as ActivityShareDataBinding, FragmentTopupWaaficardBinding and FragmentContactDetailsBinding. Comments that still name the old helper probably need a look afterwards.

One point needs care. If effectTypeIsVoIP() returned something other than the current default component, callers relying on that would see a change. I should check what it returns before swapping. A test should inflate and bind through the overloads without a component. It should check that the result is a binding for the right layout and that the component it sees is the one set through DataBindingUtil.setDefaultComponent.